In MySession, the methods getLogin and getSetup keep the value they read under a local variable called "d". The name says nothing, so anyone reading or changing these lookup helpers has to work out what it holds. Please give it a descriptive name, and leave the behaviour of both methods exactly as it is.

Both getLogin and getSetup follow the same steps. They parse a stored JSON string and check for an "ECOUNT" array. They loop over its entries and assign Root.getString(key) to a local string on each pass, so the last entry wins. If parsing or the lookup throws, they log the exception and return the string, which starts out empty. That local is named "d", and the name gives no hint that it holds the looked-up value for the key. I plan to rename it to "value" in both methods, since the two bodies are near copies and should read the same way.

I am deliberately keeping this to a rename. Merging the two methods into a shared helper is tempting, but it changes structure, and it is not what is asked for. Behaviour has to stay the same: the empty default, the last-entry-wins loop and the catch-and-log path. Because the variable is local, no callers need to change. A test should check that a known key returns its value, a missing key returns the empty string, and malformed JSON returns the empty string, both before and after the rename.